The cashier test that checks a user with no bound phone is stopped and asked to bind one is flaky. It depends on state left behind by earlier tests in the same process. If another test's user leaves a bound phone cached, the page never asks to bind, and the test fails because of run order rather than a real bug. The test should pass in any order.

The test `aUserWithNoBoundPhoneIsStoppedAndAskedToBindOne` opens the pay page and calls `verifyRechargeQualification`. It expects the app to see no bound phone, based on what the server's login and wallet answers put in the user's record. Whether a phone is bound is probably also remembered in two process-wide places: flags cached on the `UserAuthOperator` singleton and a phone-bind value in the session store. Robolectric runs the test classes in one process. So an earlier test whose user had a bound phone can leave either of those set, and this test then takes the "qualified" path.

I reset both at the start of the test, right after opening the page and before asking. I call `UserAuthOperator.Companion.get().clearCachedFlags()` and write false under `SessionKeys.phoneBindStateKey()` through `SessionManager.getSessionHelper().putValue`. Clearing only one of them is probably not enough, because the operator could fall back to the session value or the other way round. Resetting in a shared `@Before` would touch tests that expect a bound phone, so I keep it local to this test. I should check that `clearCachedFlags` exists and does what its name says. The test should still show the bind dialog activity appearing, and it should do so even after a test that binds a phone has run first.